A flip widget's saved pages break when an app's title contains a comma. Packages and titles are stored per widget and read back as lists, and a title such as "Mail, Calendar" comes back as two entries. The titles then stop lining up with their packages, and the widget shows the wrong labels or pages. Saved lists should read back exactly as they were written, whatever characters the titles contain. An empty widget should still load as an empty list.

Right now saveItems stores each list for a widget by joining the entries with "," through TextUtils.join, under the keys "flip_widget_packages_" and "flip_widget_titles_" plus the widgetId. loadItems reads the string back and splits it on ",". App titles are free text, so any title with a comma gets split into extra entries on reload, and the titles list grows longer than the packages list. Package names usually have no commas, so the mismatch shows up only through titles. There is a second problem: loadItems returns Arrays.asList, which is fixed-size, so a caller that tries to add to the list would fail.

I considered escaping commas or picking a rarer separator. Both only move the edge case somewhere else. Android already ships org.json, so I will write each list with new JSONArray(list).toString() and parse it with JSONArray, which handles quoting for me. loadItems will default to "[]" and build a fresh ArrayList, so callers always get a mutable list. An empty save also round-trips cleanly: the old code needed a special check for "", and now an empty array simply parses to an empty list.

Values saved in the old comma format will not parse as JSON. I will catch the JSONException, log it, and return whatever was collected, which is normally an empty list. That widget will then show no pages until it is configured again. I think that is acceptable, but whether existing saved widgets need migrating still needs a look. TextUtils and Arrays will no longer be used here. A test should save titles that contain commas and check that they come back equal and the same length as the packages, and it should check that an unsaved widget loads as an empty list.